In the comment list dialog, the method that deletes a comment after the user confirms is called `deleteComment2`. The numeric suffix hints at a leftover duplicate and obscures which routine is the real one. The delete path should have one plainly named method.

When the user confirms the delete-tips dialog, the confirm listener calls `deleteComment2(comment, position)` and then dismisses the dialog. That method builds a `TreeMap` of params and adds the token from `UserSessionManager` when it is not empty. The "2" suffix suggests an earlier `deleteComment` once existed or still exists. Before I rename, I need to check the class for any other method with that name. A clash would either fail to compile or change overload resolution, since the signature takes a `CommentItem` and an `Int`.

I'll rename the method to `deleteComment` and update the confirm click listener, which is the only caller I know of. The method is private, so nothing outside the class can reference it. I still need a project-wide search to confirm no other call site remains. The body stays as it is, so the request and the removal at `position` should behave as before. A test should pin down that confirming the dialog still deletes the right item.